The share popup in the red-packet square screen loads a 100 by 100 bitmap for the share icon: the packet's own icon when `is_use_icon` is 2, otherwise the logged-in user's avatar. That code calls Glide through single-letter names such as `g_2`, `b`, `a`, `h` and the callback types `f.b.g` and `f.a.c_2`. These are unreadable and probably do not build against the public Glide library the project depends on. The loading should use Glide's documented API, keeping the same sizing and cropping, so the fragment builds and can be maintained.

Right now, when a square item is shared, the fragment shows `sharePopup` and loads a bitmap into `heardBp`. If `getIs_use_icon()` is 2, it uses `getShare_icon()`. Otherwise it returns early when `userData` is null and uses the avatar. Both loads go through the same chain: an unclear static entry on `g_2`, then `a(url)`, `h()`, `a(100,100)`, a bare `a()`, and finally `a(...)` with an anonymous `com.bumptech.glide.f.b.g<Bitmap>` whose callback `a(Bitmap, c_2<? super Bitmap>)` stores a non-null bitmap in `heardBp`.

These names do not match the Glide 3 surface. Another class in the project already imports `com.bumptech.glide.Glide` while calling it as `Glide.b(...).a(...)`, so this looks like a naming problem across the codebase, not a real API. I will rewrite each call in the same order with its public equivalent:

- `Glide.with(context)`
- `.load(url)`
- `.asBitmap()`
- `.override(100,100)`
- the bare no-argument call becomes `.centerCrop()`
- `.into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback

I am not wrapping Glide in a helper or switching to a newer Glide major version. The callback signature with `GlideAnimation` ties this code to the 3.x API, and a version switch would also mean touching every other Glide call site.

The body of the callback stays as it is. A null bitmap still leaves `heardBp` untouched, and the null-`userData` early return is unchanged. The same renaming is needed wherever else these names appear. `RedPacketSharePopup`, `RedWxAdapter` and `TemplateEditActivity` get the Glide form, and the last also needs the ImagePicker and Luban equivalents. Other files probably need a look too.

A test should check three things:
- The fragment compiles against stock Glide 3.
- Sharing an item with `is_use_icon` equal to 2 fills `heardBp` from the share icon.
- Other items use the avatar, and a null `userData` skips loading.